Several task-detail tests open a task the same way: a task link for workspace w1 and project p1, the main screen receiving its intent, then the task detail started as the project screen starts a linked task. Each test copies that five-step sequence, with its imports, by hand. It should live in one place in the shared signed-in test helper, and each test should be able to pick which task opens.

Today TaskDetailTabsTest, TaskDueDateTest, TaskStatusMoveTest, TaskCommentSocketTest, TaskDetailOverviewTest and TaskChecklistTickTest each do the same thing. They call ViewFlow.handleNotificationLink("task", ...) on the signed-in main activity. They feed nextStarted() back to it through callActivityOnNewIntent and idle. They call ViewFlow.startTaskDetail with wsID w1, prjID p1, the task ID and an empty targetID. Then they take openStarted(). The only thing that varies is the task ID: TaskStatusMoveTest uses t2 and the others use t1. Every copy also imports bundleOf, InstrumentationRegistry, ViewFlow and nextStarted.

I'll add a function on SignedInApp that takes the MainActivity and a task ID defaulting to "t1", and returns the FragmentActivity from openStarted(). It returns the general type rather than TaskDetailActivity because some callers cast to that and others don't, so each caller keeps its current cast. The helper needs the InstrumentationRegistry import.

Callers pass their own main activity rather than having the helper sign in, because they sign in with different credentials. The tests keep the same steps and the same assertions, so after they switch to the helper they should pass unchanged. TaskStatusMoveTest covers the non-default task ID.